After a user logs in or switches accounts, the analytics uploads still carry the account that was in effect when the Galaxy config was built, often an empty one. The "i" field should follow the account most recently set through setAccount, so events are attributed to the right user.

Today buildConfig returns an m whose a(Context, Map) puts "i" from the account argument captured when the config is built. A null account becomes "" and never reaches j.b. Because that value is frozen, a later Galaxy.setAccount, which hands the account to the core via j.a(String), never shows up in the map. I could hold a mutable account in this helper and update it on every setAccount. But the core already keeps the current account, readable through j.h() ("" when none). Reading it there avoids a second copy that could drift, and it also covers callers that go straight to Galaxy.setAccount. APPKEY and Channel stay captured at build time, and I update the javadoc to say only "i" is live.

One edge case: with no account set, j.b now receives "" instead of being skipped. I still need to check that j.b handles "" sensibly. A test should init with an empty account and track an event, then call setAccount with a real value and track again. It should assert that the uploaded "i" changes between the two events, and check what "i" holds before any account is set.